The cast VOD controller presenter registers its Chromecast subscriptions on castdisposables through an unclear short-named method. The ad-watched listener and the remote progress listener should be registered through the composite's readable add method, so they are tracked and released as usual.

Right now startRemoteListeners subscribes to castListeningSubject.castProgressSubject, and the constructor-time block subscribes to ChromecastManager's ad-indexes-watched observer. Both register the resulting disposable with castdisposables.b(...). That single-letter name says nothing about what it does. This is probably the composite's add operation, but I still need to check the type of castdisposables to confirm that add exists and means the same thing. I'm switching both call sites to castdisposables.add(...). The scheduler chains and the callbacks (progressUpdated, controllerVodView.updateAdWatched) stay exactly as they are.

I'm leaving the other short operator names (L0, q0, H0, G0, v) alone. Renaming those is a bigger job and needs its own check against the Rx types. Other files probably call b on the same kind of container, so I'll search for those and update them the same way. A test should confirm two things: progress events still reach progressUpdated, and disposing castdisposables stops both the ad and the progress subscriptions.